Permission checks across the SDK go through `PermissionHelper.checkPermission2`, a name that says nothing about what it checks or how it differs from any other check. Callers such as the auth service's device-ID logic and the file helpers need one clearly named permission query, so the code reads plainly and is used consistently.

`AuthServiceImpl` first reads the device ID from `ProtocolManager` preferences under "SHARE_KEY_DEVICE_ID". If the value is empty, or is still a UUID, it asks `PermissionHelper.checkPermission2` about READ_PHONE_STATE. With the permission it uses `DeviceHelper.getDeviceNumber`. Without it, an empty ID falls back to a random UUID and an existing UUID is kept. That logic is fine. The trouble is the helper's name: "2" hints at a second variant but doesn't say what sets it apart. `YFileHelper` has the same unclear call for WRITE_EXTERNAL_STORAGE.

I'm renaming the call sites to `PermissionHelper.hasPermissions` rather than keeping the old name. The rename needs to be applied across the project so no caller still references `checkPermission2`. Both branches here keep their behaviour. I'll still check that `hasPermissions` returns a boolean with the same meaning for a single permission string. A test should confirm that a granted permission yields the device number, and a denied one yields a UUID for an empty stored ID and keeps an existing UUID.